The peer segment test only covers the case where a peer already holds the requested segment. It does not cover a segment that no peer holds. We want proof that the proxy then falls back to the origin exactly once and returns the origin's bytes unchanged, so playback never stalls on a missing peer copy.

Right now PeerSegmentTest fetches the first segment through the proxy and checks that the bytes match what the peer served. It also checks that the origin saw exactly one "GET media/1/1/0.ts" and that the flow report reaches the signalling host. What happens when neither side holds a segment is never exercised. That means a regression in the miss path would go unnoticed: a hang, a double origin fetch, or corrupted bytes.

I'll extend the same test rather than write a new one, so the peer connection already set up there gets reused. I'll re-read the proxied playlist and take the second non-comment, non-blank line as the next segment, resolved against the playlist URL. Then I'll fetch it through the proxy. The origin log filtered to "GET media/1/1/1" should contain exactly one request, which pins down "fetched once, from the origin". The proxied bytes should equal a direct fetch of /media/1/1/1.ts. I'll do that direct fetch after the log check so it doesn't count toward the assertion.